The city selection screens no longer build against the updated shared code. The empty-state view, the event factories for the country choice and the wrapped city, and the nullability of HTTP callbacks have all changed. Both the online city picker and the nationwide presenter need to compile and behave as before: same events posted, same empty-state handling.

The online picker currently posts Creator.factory.create() when a head-office user taps the country label, and CityWrapper.factory.wrap(city) when a row with data is clicked. It also calls hideReload() on the empty view it builds. Those entry points are probably gone now, because callers are expected to use Creator.create() and CityWrapper.create(city) directly, and the empty view's hideReload, showNoData, showLoadError and showNoNetwork now go by hide, showEmpty, showRequestFailed and showNetworkError. I am mapping each old call to its counterpart rather than adding shims, so there is one API to keep in mind. The `when` inside the empty view's listener also needs an `else -> {}` branch. Its subject is probably a sealed or enum type whose statement form must now be exhaustive, and the empty branch keeps the current behaviour of ignoring other cases.

In the nationwide presenter, onSuccess now delivers ArrayList<BeanCity>?, so the override and sortCities have to take a nullable list. loadCities also accepts a nullable parentCode. I still need to check that PinyinUtils.toPinyinList tolerates null; the existing check that the list is non-null and non-empty already guards the result. A test should confirm that a click posts exactly one wrapped city and finishes, that a row without data does nothing, and that an empty list picks the right empty state for network availability.